In TekiDan, the per-slot bullet angle step is written as a bare decimal, so a reader can't easily tell whether it matches the "2π/36 刻み" comment. The step should read plainly as 2π/36 in both directions, with bullet directions left exactly as they are.

When Fugo is 1, DR[Kazu] is set to 0.17453292519943295 times Kazu. When Fugo is -1, it is the negated product. The comments say the step is 2π/36, so slots 0..35 spread over a full turn. 2π/36 equals π/18, which is about 0.17453, so the literal does match. But a reader has to do that arithmetic to confirm it, and the same unexplained number appears twice.

I'll write the factor as 2 * Math.PI / 36 in both branches, which is what the comment already says. I'm not adding a named constant, because the expression documents itself and the comment sits right beside it. Math.PI / 18 would also work, but it hides the "36 slots" meaning. The computed double should be the same as the literal, or at most one rounding step away, so bullet directions shouldn't change. A test could check DR for a few Kazu values under both signs of Fugo against the earlier results within a tiny tolerance, and check that slot 36 would come back round to a full 2π.